The production calculation sometimes shows a result too large for its field, and afterwards refuses every new result with "超出最大计算范围". The size limit is being checked against whatever is already in the result box, not against the number just calculated. An oversized result should be rejected with that toast, and the next normal calculation should still show its result. This should hold for every calculation mode on this screen.

In each of the three calculation branches, the code builds a result string from Math.round of the computed value. Before writing it to et_chanliang_result, it checks that the text already in the field is at most 8 characters long. On reset the field holds "00", and the comment there says the Count methods check its length, so the first result always passes, however long it is. If that result has more than 8 digits, it gets written. From then on the stale text fails the check, so every later result, even a small one, only raises the toast until the screen is reset. I'll base the check on the new string (resultW, or resultW1 in the third branch) in all three places. That gives the intended behaviour: an over-long result is refused, and the previous value stays as it was. Keeping the check on the field and clearing it more often would not stop the first oversized value from getting through.

The comment at the reset then describes a dependency that no longer exists, so it should only say that "00" means no result yet. A rounded negative value would count its minus sign toward the 8 characters, which seems acceptable. A test should feed in readings whose product has more than 8 digits and expect the toast. It should then enter small readings and expect the right result to appear, which shows the oversized value doesn't block later calculations.